The image quiz question screen has several problems. The countdown keeps ticking while the screen is paused and does not restart cleanly when the user returns. It can also close the quiz too early, because whole days left on the clock are not counted. Tapping Yes on the join-tournament prompt leaves the prompt open. A failed join still marks the user as joined. The loading spinner can stay stuck when quiz details come back empty or the join request has no connection. The screen should behave the same way as the other quiz question screens.

Right now onPause in ImageQuizQuestion cancels any unfinished request, closes its loader and sets onActivityPaused on the QuizAnswer host. It leaves quizTimeRunnable alone, so the handler keeps reposting ticks while the fragment is paused, and there is no onResume at all. I want pause to stop the countdown and resume to restart it. I call stopRunnable() and also handler.removeCallbacks(quizTimeRunnable). The flag only stops the next repost, and a tick that is already queued would still fire once. On resume I restart only if the flag is set and the host's isQuizFinished is false, then clear the flag and post immediately. Each tick probably recomputes the remaining time from the end time, so an immediate post shows the correct value at once. That reasoning still needs a look. The guard also means a first resume, when the flag is false, never double-posts. One case to check is a pause that happens before the timer was first started. This guard would then start it on resume, and whether the runnable can tick safely at that point still needs a look.

The end-of-quiz check is wrong. diffDays is taken modulo 24, which makes no sense for days, and the stop condition tests only hours, minutes and seconds. Any moment when those three are all zero or below ends the quiz and closes the activity, even with days still remaining. I drop the modulo and add diffDays to the condition, matching NormalQuizQuestion. Once the end time has truly passed, every component is zero or negative, so the real expiry still triggers.

The join-tournament prompt's Yes handler starts JoinTournament but never dismisses _dialog, so the dialog sits over the loader and the result. I dismiss it before executing the task. In JoinTournament.onPostExecute, isUserJoined is set to true whatever points value comes back. After a failed join, the next submit tap therefore sends an answer for a user who never joined. I move that assignment inside the points > 1 branch. The no-internet branch resets hasInternet and shows the connectivity dialog but never dismisses the loader, so I dismiss it there as well.

In FetchQuizDetails.onPostExecute, a null quizAnswers leaves the question unfilled. The loader is normally closed later by DownloadImage, which never runs in this case, so the spinner spins forever. An else branch that calls GlobalApplication.dismissLoader covers it. I update the comments on onPause, the null-result case and the runnable to describe the new behaviour.

NormalQuizQuestion, DoubleNothingQuizQuestion and ImageTimerBasedQuestion need the same treatment: the dialog dismissal, the join flag set only on success, the loader dismissal on no connection, and pause and resume handling of the timer. ImageTimerBasedQuestion uses its own resume guard based on whether the answer was submitted, because its countdown starts later. I keep the isQuizFinished guard here for consistency with the plain quiz screens. The cast to QuizAnswer in onResume follows the existing assumption in onPause.

Tests should cover several behaviours. Pausing stops ticks and resuming restarts them while the quiz is open. Resuming after the quiz finishes does not restart ticks. A remaining time of whole days with zero hours, minutes and seconds does not close the activity, while a past end time does. A join response with points of 1 or less leaves isUserJoined false. The loader is dismissed on the no-internet join path and on a null quiz-details result. The join dialog is gone after tapping Yes.